The WebViewClient callbacks in AppWebActivity use unclear parameter names such as s and b. That makes the URL handling hard to follow when debugging navigation. The callbacks should read clearly, and what they do should not change at all.

Today shouldOverrideUrlLoading logs the incoming string, loads it into the same WebView and returns true. doUpdateVisitedHistory copies its string argument into the activity's url field and ignores the boolean. Both work. The only problem is the names s and b, which say nothing about meaning. I'm renaming them to describe what they hold: the requested URL, the visited page URL, and the reload flag.

The trap is the activity field called url. In shouldOverrideUrlLoading, naming the parameter url is fine because the method only reads it to log and load, so shadowing the field changes nothing. In doUpdateVisitedHistory, the parameter must not be called url. If it were, the assignment would become url = url and never update the field. So I use pageUrl and isReload there. Nothing else needs to change. A quick check should confirm that the field still holds the latest visited page after navigating, and that overridden loads still happen in the same view.